Two problems with push notifications. A notification whose image payload is malformed base64 crashes the messaging service. Several notifications shown together all open the same content because their tap intents replace one another. Bad images should simply leave the notification without an image. Each notification should open its own content.

In FcmService, the image branch passes the payload straight to Base64.decode. Only after that does it hand the bytes to BitmapFactory.decodeByteArray. The comment there already accepts that an undecodable bitmap gives a null, so the notification goes out without an image. But Base64.decode throws IllegalArgumentException on bad input, and the image code never gets the chance to degrade that way. I'll wrap the decode in runCatching and use getOrNull, so a failure flows into the same null path instead of adding separate error handling. A try/catch around the whole block would also hide bitmap problems, which already return null anyway.

For the tap behaviour, PendingIntent.getActivity uses requestCode 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the rest. Using notificationId as the request code gives each notification its own PendingIntent. It's probably worth checking that notificationId really differs per message.

Tests should cover two things. Invalid base64 should produce a notification with no large image and no crash. Two notifications should keep their own intent extras.